The shared expression pool has no way to drop expressions that nothing uses any more. Reference counts can drift from the truth, so dead formulas pile up. Owners need to clear all marks, let each user re-mark what it keeps, then discard everything left unmarked.

Today the table chains Expression objects through nextInBucket in its buckets array and keeps a count. It also has a purge, which probably drops entries whose count shows them unused. Base defines isUnused as refCount <= 0, and addRef increments refCount. I cannot rely on counts built up over time. So I add a sweep pair. The first call walks every bucket and sets refCount to 0. Callers then call addRef on each expression they still hold. The second call simply purges. After a sweep the counts equal the live references again. I could add a separate used flag like the one SourceBaseObj has. But Expression already carries refCount through Base, so resetting it is simpler and keeps purge as the single removal path.

The reset loop runs k from this.capacity down, while the existing loop uses buckets.length. I need to check that the two always agree after growth. I also rename the per-expression call in the rehash loop from update to rehash, because that loop only recomputes hashes. The method itself in Expression and any other callers of update still need a look. A test should mark a subset between the two calls, then check that size drops by the unmarked number and that survivors are still found.